When a player drops a checker on a point reached by combining both dice, the intermediate steps are applied to the board at once, and only the last step is animated. The checker seems to skip part of its path, and the intermediate landing (including any hit there) is never shown or heard. A combined move should play step by step, each step animated and dropped like a single move. Also, once it finishes, the keyboard cursor should stay where the move left it if that point still has a move, instead of jumping to a best point.

Today dropHeldChecker handles a combined target by walking the order chain from the found candidate into a local MoveList. It then replays every step except the last with board.dropAt and board.pickUp, without animation. Next it searches the fresh candidate list for the final single step and falls through to the normal drop path. So only the final step goes through the renderer. AnimEndListener can already chain buffered moves: it drops, plays a sound, picks up and pops the next move from moveBuffer. I want to use that instead of a second, silent path.

So I fill moveBuffer with the chain, pushing the found move and then each earlier step, so the last step sits at the bottom and the first comes out on the first pop. I pop the first step into tempMove, call renderer.animateMove with an AnimEndListener for the picked point, and return. The listener must drop at tempMove.to and pick up at tempMove.to. Right now it uses tempMove.from, which would put the checker back where it started, so its hit check (count unchanged after dropAt) also has to read the target point.

After the last step, case 7 currently always moves a human player's cursor with findBestPoint. For a combined move the checker ends on a point that may still have moves. So I check the cursor's point with wrapIndex, which probably returns 100 when no point has a move, and only fall back to findBestPoint then. The computer branch is unchanged. A test should play 12 to 19 with a 6 and a 1 and check that the first played step ends on 18, with phase 8 and point 18 held. It should then check a second step from 18 to 19, with final counts of 4, 0 and 6 on points 12, 18 and 19.